The provider test classes for SQL Server, MySQL, Sybase ASA and others each carry their own private copies of the same helpers. These cover running setup SQL on a fresh connection, building the sa login properties, finding a registered connector factory, connecting through the connector plugin on the EDT, reading the selected editor's text, building navigator paths and listing child node labels. The copies drift apart and make every new provider test longer than it needs to be. I want these tests to rely on shared test support instead of local duplicates, with the assertions themselves left unchanged.

Right now SqlServerTest does a lot of plumbing itself. In start it opens a jTDS connection, creates a Statement, loops over a fixed array of DDL, and closes the connection without a finally. The private info() builds Properties with user "sa" and an empty password. factory() walks _ideContext.getConnectorFactories() with an Iterator and instanceof, and throws IllegalStateException if SQL Server isn't registered. connect(String) creates a plugin on the EDT, sets the configuration, and builds the adapter. editorText() casts the selected frame to SqlEditor. path() prepends "Catalogs" and the database name. labels() selects a node and collects its children's toString values. refusesAMissingHost wraps an onEdt call in assertThrows to get the InvalidConnectorConfigurationException message. MySQLProviderTest and AsaTest have near-identical versions of most of these.

The need is duplication, not a bug. The same few patterns are repeated per provider, and TestPrograms already exists as the shared home for test plumbing like onEdt, select, clickMenuItem and navigator. TestPrograms also already has h2Info(), which builds the same sa/empty-password Properties that SqlServerTest's info() does, so the private copy can go. I plan to add to TestPrograms an execute(Connection, String[]) that runs statements and closes the connection; the existing H2 setup method can route through it too. I'll also add connectorFactory(ideContext, Class), connectThroughPlugin(ideContext, configuration), refusalMessage(ideContext, factory), editorText(ideContext), path(prefix, nodes) and childLabels(navigator, path). SqlServerTest then keeps only thin wrappers where they still read well, such as path, labels and factory, or inlines the call.

I thought about a shared abstract base test class instead. But the providers differ in setup: MySQL builds its connection through the connector, ASA via its own connect with ports, SQL Server through the driver context. Static helpers match how TestPrograms is already used and don't force a hierarchy. The connectorFactory helper is generic over the class, so each test still gets its concrete factory type without a cast at the call site.

There are edge cases to keep in mind. execute should close the connection in a finally, which the old SQL Server setup did not do. That is an improvement, not a behavior change for passing runs. connectorFactory must still fail loudly when the factory isn't registered rather than return null, so a missing provider reports clearly. refusalMessage has to keep calling reset() and then getConnectorConfiguration() on the EDT, and unwrap the exception the same way assertThrows did, or the "Please enter the host." check may see a wrapper's message. editorText must still read the selected frame's editor pane. childLabels must return labels in child order, since assertions compare toString of the list.

Other things have to change as well. MySQLProviderTest and AsaTest switch to the same helpers, and MySQLProviderTest's token-related imports move into TestPrograms with whatever helper uses them. TestPrograms gains imports for ConnectorPlugin, InvalidConnectorConfigurationException, SqlEditor, BasicConnectorFactory, SQLException, ArrayList and List. In SqlServerTest, the unused imports go away: assertThrows, ConnectorPlugin, InvalidConnectorConfigurationException, SqlEditor, Connection, Statement and Iterator. I should still check whether ArrayList, Callable and DefaultMutableTreeNode are used elsewhere in the file before dropping them.

For verification, the existing tests are the spec. Every SQL Server, MySQL and ASA assertion should pass unchanged: the missing-host message, the view DDL and ALTER VIEW text, navigator labels, and configuration round-trips using h2Info plus the password. If any expected string has to be edited, the refactor changed behavior and I got a helper wrong.